When a look fails, the result screen shows the fallback answer followed by the conversation-ending prompt, which says 这个问题先聊到这儿。 and offers 再问一个. That is wrong for a failed photo look. The child should instead get plain choices to take another photo, hear the answer again, or go home.

In ResultScreenContent, the branch that is neither analyzing nor a recognised word shows response.speech, or 我刚刚走神了，再拍一次好吗？ when there is none. It then calls RetryPrompt(onAgain, onReplay, onHome, …). The class doc calls it only the retry prompt, but that composable is the end-of-conversation block from the explore screens, with 这个问题先聊到这儿。 and 再问一个. So the child is told a chat is over when really the camera look failed. The wording doesn't fit, and 再问一个 suggests asking a question rather than photographing again.

I'll reuse the `buttons` helper this screen already uses. I'll give it 去拍一拍 → onAgain, 再听一遍 → onReplay, and 回首页 → onHome, which keeps the callbacks the old call passed. That is cheaper than adding a mode flag to RetryPrompt and keeps the explore screens as they are. The doc comment should say why RetryPrompt isn't used here. A test should check that the failed state shows those three labels, that each one fires its callback, and that neither 这个问题先聊到这儿。 nor 再问一个 appears.